In the SKU list, recycled rows can show stale state. The savings badge and label can stay hidden on a row that now has a saving. The increment button can stay greyed out after a row reaches its maximum quantity and is then reused for a SKU below its maximum. The add-to-cart row also ignores SKUs without a filter inventory type whose inventory type is "A". Every row should reflect only its own SKU.

This adapter reuses view holders, so any view property set in one branch has to be reset in the other. In the savings block, the else branch sets the badge to INVISIBLE. The branch with a saving only sets savingsText, so a recycled row that was hidden stays hidden. I'll set savingsBadge and savingsLabel to VISIBLE there. The same applies to the stock check. When productStockQty == maxStock we swap plusImage and incrementContainer to the disabled drawables, but nothing switches them back. I'll add an else that restores ic_increment_icon and increment_btn_bg.

The add-to-cart condition is a separate bug. plpv2InvType is simply sku.invType, so the current test "plpv2InvType == null && sameText(sku.invType, "A")" can never be true. The intent is probably: when the filter-derived invType is null, show the row if the SKU's own type is "A". I'll check invType for null and compare plpv2InvType.

Tests should bind a holder in one state and then rebind it in the opposite state. One case goes from hidden savings to shown, another from max stock to below max. A third should check that a null invType with a SKU type of "A" makes the content visible.